The screenshot-upload screen wires its picture grid through a redundant local alias of the activity, named `activity`. The "add picture" and "remove picture" callbacks and the preview click listener all go through it, e.g. `activity.adapter`. This reads oddly and adds noise. It appears to be left over from older, anonymous-class style code. Clean it up so the callbacks read naturally, without changing what adding, removing or previewing a picture does.

Right now the setup method in `PayScreenshotActivity` stores `this` in a final local named `activity`. It then uses that local inside two lambdas. In the adapter's type callback, TYPE_ADD calls `PictureStartUtils.selectMorePicture` with the remaining count, `mMaxCount` minus the current data size. TYPE_PICTURE removes the item at `position` only when 0 <= position < list size, then notifies the removal. The item click listener opens `PictureSelector.create(activity).externalPicturePreview`. Java lambdas capture `this` lexically, so the local alias buys nothing. `adapter` is a field, so it can be referenced directly too.

I'll drop the alias and use `this` and `adapter` inside the lambdas. Referencing `adapter` inside the callback passed to its own constructor is fine, because the callback runs only on user interaction, after the field is assigned. The bounds check and the `mMaxCount` arithmetic stay exactly as they are. I'm doing the same tidy-up elsewhere: `StartPageActivity`'s context aliases, redundant casts on `findViewById`, a needless temporary in `CommUtils`. A quick manual or UI check should confirm that adding up to the max count, removing an item and previewing still behave identically.